The Baidu splash loader reports every load failure and render failure with a bare literal `7` as the error code. The same unexplained number is repeated across other loaders, including the Baidu reward and splash loaders and the Ubix and Google banner loaders. Anyone reading or changing these paths has to guess what 7 means. The code should say outright that these are "unknown error" failures, while the reported value stays the same.

In this RTB Baidu splash loader, 7 is passed as the code in five places. Two go to `adLoadFail`: the init-success path, when `initSuccess()` throws, and the init `fail()` callback. The other two are on the `onAdFailed` path, which calls `adLoadFail` when `loadOut` is false, or calls `onAdRenderFail` once when `valid && !isAdRenderFail`. The show-error handler also calls `loaderListener?.onAdRenderFail` with 7. All of these mean "unknown SDK error". I'll replace each literal with `OblatixAdErrorCode.AD_UNKNOWN_ERROR` instead of a private constant in this file. The other loaders use the same value, and a shared named code keeps them consistent. The value of that constant needs checking to confirm it is 7, so listeners and reporting see no change. I'm leaving the messages, the `isAdRenderFail` guard and the `loadOut` branching untouched.

The same swap applies to the other Baidu splash and reward loaders and to the Ubix and Google banner loaders. That includes `rewardAdListener?.onError`. The bidding-loss reason 4 in the reward loader is a different kind of value and stays as it is. A test should drive init failure, an `onAdFailed` before and after `loadOut`, and a show error. It should then assert that the listener receives `AD_UNKNOWN_ERROR` with the existing messages, and that the render failure fires only once.